The event checks on MNCEvent, namely whether an event is event-tagging, ship-code or activated, are called like methods, even though they are simple read-only facts about the event. They should read as properties. Callers across the search and product code, including UtherEventConverterV3, must keep behaving exactly as before.

In UtherEventConverterV3, filterValueToEventMap keeps the events that pass isEventTagging() and keys them by filterValue, and the last event wins for a repeated value. activatedEvent takes the first selected event and otherwise falls back to the first event-tagging event. Nothing about this logic needs to change. Only the call form does, because the event model is turning these boolean checks into Kotlin properties, and every call site with parentheses will stop compiling. The same rewrite is needed for isShipCode and isActivated in UtherEventConverter and ProductTopPromoImagePresentSpecFactory, and probably elsewhere. I'll search the project for any remaining call forms.

I'm not putting in a compatibility shim that keeps the old functions next to the new properties. Two spellings of the same check would just spread further. A property only fits if the getter stays pure and cheap, so I'll check that on the model side. Tests should confirm that each converter still picks the same event, covering the last-wins rule for duplicate filter values and the fallback when nothing is selected.